AIToolsAdapter looks up the cover ImageView twice when binding a tool item: once before loading the picture and again in the error path. The same view is fetched in two places. This should be tidied into a single lookup, and binding behaviour, including the loading-picture fallback, must stay exactly as it is.

Right now the bind code declares headImage from holder.getView(R.id.mImageCover) inside the try block and uses it for the Glide load. The catch block can't see that local, so it declares and fetches headImage a second time before clearing Glide and setting icon_pic_loading. The catch fires mainly when picUrl is null and startsWith throws. The clean fix is to lift the single declaration above the try so that both branches share it. I could wrap the null check differently, but that would change more logic than this tidy-up needs. getView itself is outside the try, so if it ever threw, that would now propagate. It previously was caught, though the catch's own lookup would also have thrown, so the behaviour is effectively the same.

A related redundancy sits in HistoryUtil. There, mGenerating is already set to true before Observable.create, so the repeated assignment inside the emitter lambda goes. A quick bind test with a null picUrl should still show the loading picture, and the title and buttons should still bind.